If an install finishes while another app's download is still running, that download's partly written file gets wiped. The download then never ends up in the Download folder. A running download should survive another install finishing and complete normally.

Today `Downloader.clearCache` calls `delete` on every direct child of `cacheDir` with no conditions, which fails on non-empty subdirectories. Downloads in `downloadWithProgress` write their `outputFile` into that cache. When an install ends and the cache is cleared, probably as part of the install path, the half-written file of any download still running is deleted with it. The completed download then cannot be moved to the Download folder. I don't want clearing to wait or be skipped entirely, because the other files are still meant to go. Instead I'll keep a concurrent set of running output files in the `Downloader`. The file is added when the call is registered and removed in the `finally` block next to `unregisterCall`, so success, error and cancellation all release it. `clearCache` then skips any file in that set. Anything else left over is still cleared by a later clear.

The test holds the clock.apk body half-sent and starts its download. It waits for a percentage to appear, then runs the Notes update to completion, then releases the download. It should pin two things. The saved "Clock v2.0.apk" in the Download folder must match `clockApk` byte for byte. Only org.example.notes must be installed, so the download was not turned into an install.